Many lookup-code fields on the forwarder screen blank themselves when the user erases the code: the code and the ID and name columns that depend on it all become null. The code does this by passing a bare `1` to `setNull`, so a reader cannot tell which kind of null is meant without looking up the data library. The same literal appears in several other frames. I want each of these places to name the null kind it intends, in this file and the related frames, with no change to what is stored or saved.

In this frame, each editable lookup code has a column-change handler. When the new value's string has length zero, the handler calls `newValue.setNull(1)`. It then calls `dataSet.setAssignedNull` on the dependent columns: `FWDR_ID`, `LM_ID`/`LM_NAME`, `DFLT_FWDR_ID`/`DFLT_FWDR_NAME`, and the various `DFLT_*_WAREH_ID`/`_NAME` pairs. The comment at the first of these says the intent: an empty code becomes a true null, so the row cannot keep an ID that belonged to a code the user has erased. The behaviour is right. The problem is that the literal `1` hides it. The dependent columns say "assigned null" by name, while the code column itself uses a number that only someone who knows `Variant`'s null kinds can read.

My fix is to pass `Variant.ASSIGNED_NULL` wherever the literal sits, so the code column and its dependents state the same intent the same way. This has to be exactly equivalent. I need to confirm that the library's `ASSIGNED_NULL` has the value `1`. I also need to confirm it is not the unassigned kind, because the two are treated differently when a row is posted and resolved. If the value differed, this would be a real behaviour change, not a readability one. The handlers already take a `Variant` parameter, so the class is probably imported already, but I'll check the import before compiling.

The repetition suggests an alternative: a shared helper that clears a code column together with its ID and name columns. I'm not doing that here. The handlers differ in which columns they clear and in what they do in the non-empty branch, so a helper would mean restructuring about a dozen methods and rechecking each lookup path. Swapping in the named constant keeps every method's shape and control flow untouched, which is what this change should be.

Some edge cases stay exactly as they are. The condition is still `getString().length() == 0`, so a code made only of spaces still goes down the lookup branch in this file. The scan-table frame trims first, and I'm leaving that difference alone. The non-empty branches are not touched. The order of operations within each empty branch is also unchanged: the code value is nulled first, then the dependent columns.

The same literal appears in the vehicle, scan-table, stock-policy, warehouse-monitor and warehouse frames, some of which name their parameter `variant` or `dataValue`. Those should get the same replacement so the codebase reads consistently. The warehouse frame also compares `JOptionPane.showConfirmDialog` results against `0`, which is the same kind of unexplained number. Those comparisons should use `JOptionPane.YES_OPTION`, again without changing which button proceeds. I'll search the project for any remaining `setNull(1)` calls so none are missed.

A test should pin down that clearing each code field still leaves the code column as an assigned null, and leaves each listed dependent ID and name column as an assigned null too. That covers `FWDR_ID` alone in the first handler and the ID/name pairs in the others. It should also check that posting such a row writes nulls rather than keeping the old values. A quick check that the confirm dialogs still proceed only on "Yes" covers the warehouse-frame part.